When a user opens another user's personal page (linkType 13), the page should show the games that user plays next to his name, here "三国群英". Visitors need this to see what someone plays before following him. The Job 57 test should check that the game is listed.

PersonalCenterTest opens the personal page for Job 57 and settles it. It then only checks that "游戏达人" appears among the page's texts before it moves on to the 帖子 tab, the reviews tab and 关注. The job now also says the visitor sees the games the owner plays. So the header has to carry that data, probably from the user info the page already loads. I still need to check the page code and the fake backend that feeds it.

For the test I add one assertion right after the name check, using the same PostReadAndReplyTest.texts(root) helper on the decor view, and I update the Javadoc so it names the games. The test then fails if the game name is missing from the first screen. Checking the text is enough; exact layout does not matter. If the page lists several games, this fixture only promises "三国群英".